Several handlers, including the weight-input value-change handler, declare their state parameters with the opaque type `k0_2` from `F0`, which is unclear to read. They should use Compose's `MutableState` instead, so the code states plainly that these are observable, writable state holders and stays easier to maintain.

Right now `ValueChangeHandler` takes `currentWeight` as `k0_2<WeightWrapper?>` in its public constructor. Its `invoke` then casts the stored `state` back to that same type in branch 0 before it parses `value` with `toIntOrNull`. The code only uses `k0_2` as a holder with a readable and writable `value`, and that is what `MutableState` is. I'm switching the import to `androidx.compose.runtime.MutableState` and updating both the constructor parameter and the cast inside `invoke`. The cast matters most. If the constructor says `MutableState` but the cast still names `k0_2`, the type becomes inconsistent and the code probably won't compile once the old import is removed.

The same rename has to happen wherever `k0_2` appears. That includes `PrimaryValueChangeHandler`, `SecondaryValueChangeHandler`, the slider drag handlers and the fasting emitter. Callers that build `ValueChangeHandler` should already pass a `MutableState`, but I still need to check that. Behaviour does not change. A test should confirm that a numeric input still goes through the weight path and that a non-numeric input is still ignored.